Call sites do not agree on how to defer work until the app is set up. The app-initialisation helper is reached through a different method name almost everywhere: execute, runAfterInit, whenReady, onInitialized, whenInitialized, init. Activity-stack handling is split across two stack classes in different packages. This is inconsistent and hard to maintain. Every screen should use one deferral entry point and the shared common activity stack.

ZeJiNewActivity creates its RewardVideoHelper inside a Runnable handed to AppInitializer.execute, and rewardAd stays null until that runs. It registers itself with the calendar module's own ActivityStack through addActivity. The other screens defer through several differently named methods, so each screen is written against a different entry point. I am settling on a single runWhenReady on AppInitializer, which posts the task to the main-thread Handler. The old names could stay as aliases, but that would keep the confusion, so every caller moves over. The activity stack moves to the shared one in the common base package. There, registration is push and finishing is finishActivity, so addActivity becomes push here.

ZeJiNewActivity's comment says finish() removes the activity again. I still need to check that its finish() calls a method the common ActivityStack actually has. With runWhenReady posting through the Handler, rewardAd is still null until the posted task runs, so any click that uses it must keep handling null. A test should confirm that a posted task runs on the main looper. It should also confirm that push followed by finishActivity leaves the stack empty.